When a user books a gas service, the gas type and amount they pick in the app are lost. The saved service on the server has no record of which fuel or how much was ordered. The booking request should carry both choices so the stored service reflects them.

The service-creation request in ServiceWs builds its JSON body from AddServiceManager. It sends the drop-off key location, the extra option as "1" or "0", the service address id and the billing fields. It never sends the gas selection. SelectGasActivity probably stores the type and amount on the manager, but that data stops there, so the server cannot know it. I'll add "gas_type" and "gas_amount" next to the other service fields. They follow the same null-to-empty-string guard as drop_off_key_location, so a non-gas booking, where both are probably null, still sends valid strings and not JSON nulls. I still need to check that getGasType and getGasAmount exist on the manager and return strings. I also need to check that the backend or the test server accepts and stores these keys.

The booking test should follow the whole gas path through billing, card, CVV and resume-confirm. It should wait for the "not_paid" status, then read the saved service from the server snapshot. It should assert that the chosen type and amount come back, for example "Diesel 30".